When a server validation error dialog is on screen and a connectivity error follows, the no-internet dialog can fail to appear, or can open on top of the old dialog, which stays behind it. Only one correct error dialog should ever be visible.

Today showConnectivityError shows a new dialog when nothing is showing or when the current dialog is not the connectivity type. It tracks this with currentDialogType. But setActiveDialog, which showServerSideValidationError uses, never touches that field. So after a connectivity dialog, a later server error dialog still counts as Connectivity, and the next connectivity error is dropped while the wrong dialog stays up. When the connectivity path does show a dialog, it never dismisses the one already on screen. It just overwrites the dialog reference, so the old dialog is left open.

I fix both in this file. setActiveDialog already hides the current dialog, and it becomes the place that marks the type as DialogType.Other. Every non-connectivity path then resets the type, so no caller has to remember it. The connectivity branch calls hideCurrentDialog before it builds its dialog, the same way setActiveDialog does. The stale comment in showServerSideValidationError gets updated. I should still check how hideCurrentDialog affects isDialogShowing and currentDialogType, because the connectivity branch sets the type before it hides.

Tests should cover three cases. First, a connectivity error after a server error replaces that dialog. Second, repeated connectivity errors still show only one dialog. Third, a server error after a connectivity dialog dismisses it.